On the credit card change screen, a network failure shows the server-error toast, but the loading spinner stays up and the screen may not survive the error. Choosing a card that the server no longer has shows its message, yet the spinner also never clears. In both cases the screen should report the problem, hide the spinner and stay usable.

Each request in OhmyUserChangeCreditCardActivity shows the msg_error_server toast in doOnError. It then calls subscribe with only a success lambda. doOnError is only a side effect, so the error still reaches a subscriber with no error consumer. RxJava routes that to its global error handler, which by default probably crashes the app. The spinner is only hidden inside the success lambdas, so on failure it stays visible. Separately, when choosing a card returns a code other than 1, the else branch calls showAlert but never hides the loading view. Only the success branch hides it, and only indirectly, through getDataFromServer.

I'll give all three subscribe calls an error consumer that hides binding.loading.loading. I'm leaving the doOnError toasts where they are rather than moving them into the new consumer. The non-success branch of the selection call also needs to hide the spinner before alerting. The delete call already hides it in both branches, so it only needs the error consumer. The tests point the client at an unreachable host for the list load. After waiting for the toast, they check that the spinner is gone and the activity isn't finishing. They also remove a card from the live data before it is clicked, then expect the "No such card." alert and a hidden spinner.